In class b_2, several private static helpers are all named `a` and are told apart only by their parameter lists. That makes call sites hard to read and easy to confuse. The helper that reports an action to the app and the helper that parses a JSON payload into a PushTaskBean should have names that say what they do. Behaviour must not change.

Right now b_2 has a four-String overload `a(action, result, params, source)` that hands off to `m.a().a(...)`. It also has a `a(JSONObject, PushTaskBean)` overload that returns `com.igexin.push.core.o.a().a(dataMsgPayload, pushTaskBean)`. Beside them sit a public `a(Intent)` and another helper that returns `o.a().a(protobufData, type, appId)`. With so many overloads under one name, a reader has to count argument types to tell which one a call hits. I'm renaming the first to `notifyApp` and the second to `parseActions`. I'm also shortening the JSON parameter name to `payload`. The bodies stay as they are, and so does the `@TargetApi(12)` annotation.

I'm renaming instead of adding commented wrappers because wrappers would leave the ambiguity in place. Both methods are private, so every caller is inside this class. Each of those call sites still needs a look, so that each one moves to the new name. The public `a(Intent)` keeps its name, because outside code may call it. A call left on the old name won't compile, and the other `a` overloads have different parameter lists, so it can't quietly bind to one of them. A test should confirm that a push payload still produces the same PushTaskBean actions and the same app notification as before.